Every RecyclerView item in the app builds its own anonymous click lambda on each bind, so click handling is scattered and differs from holder to holder. Item clicks should go through one shared dispatching path that all view holders use, including the recommended award level row in the wizard. Behaviour must not change: the row still reports its bound award level, and a listener set after binding still gets the click. This row's award name should also use the extension-call form of the points-wording helper, as the other holders do.

Today `bindModel` in `RecommendedAwardLevelViewHolder` sets the award name with `replacePointsStringWithClientSpecifiedString(name, vibesThemeViewModel!!)`. The code says it sets the row background in both branches so a recycled holder never keeps the old highlight. It then attaches a lambda that calls `onItemClickedListener?.onRecommendedAwardSelected(data)`. The listener field is read when the click happens, so `setOnClickListener` may be called before or after `bindModel`. That is the contract I have to keep.

I'm moving click handling onto `ClickDispatcher`, which the outbox, my-team, initiative-participant, change-award-level and bank-details holders also use. Its package name, `unnamed`, is unclear to me, but the import is the same everywhere. Here I construct `ClickDispatcher(22, this@RecommendedAwardLevelViewHolder, data)` and add a companion function, `onAwardLevelClick(holder, obj, v)`, that does what the lambda did. I read the listener through `holder.onItemClickedListener`, so it is still looked up at click time and the null-safe call stays. The companion can reach that member even if it is private. I still need to check that the dispatcher maps 22 to this function and that no other holder uses that number. The `View` parameter is unused, but it matches the shape of the other handlers, so I import `android.view.View`.

The name now uses the extension form, `name.replacePointsStringWithClientSpecifiedString(...)`, like the bank details holder. I should confirm the extension's receiver type accepts `name` as it is typed here. A test should pin down three things: a click after binding delivers the bound `WizardAwardLevels`; a listener set after `bindModel` still receives it; rebinding with new data delivers the new data. It should also check that a click with no listener set does not crash.